The channel list screen has two problems. When its setup runs more than once, a second footer row gets appended to the list. It can also crash with a null pointer when a stored entry points to a device or group that no longer exists. The screen should show exactly one footer, and it should skip entries whose target cannot be found instead of crashing.

The setup code inflates `channel_list_booter_view` and calls `addFooterView` on `channelListView` every time it runs. If that path is reached again on the same list view, the footer stacks. Checking `getFooterViewsCount() == 0` before adding keeps it to a single footer. I'd rather not move the inflation elsewhere, which would mean restructuring the setup flow. The inflation still happens on a repeat run, but the extra view is simply discarded. This assumes the list has no other footer, which probably holds.

In the entry resolution code, kind 0 looks up `DeviceManagerImpl.getDeviceById(e.getTarget())` and immediately casts it to `VpnProfile` to call `findRoute`. Kind 1, which only runs when logged in, does the same with `getGroupByName` and `ProfileInfo.findEntryByKey`. Either lookup can return null for a stale entry, and dereferencing that result is the crash. Guarding the cast-and-call with `dev != null` leaves `ch` at its prior value, which is presumably null. I still need to confirm that the code after this block copes with a null `dev` or `ch`. Tests should check that repeating setup gives one footer, and that entries with missing targets of either kind don't throw.